The launcher's shared receiver is meant to hear both package installs/removals and network changes, but network-change broadcasts never reach it. Installing or removing an app should refresh the app list and drop a removed app's icons. Connectivity changes should be delivered too, for a later weather refresh.

The static initializer builds one IntentFilter, networkReceiver, with CONNECTIVITY_CHANGE, PACKAGE_ADDED and PACKAGE_FULLY_REMOVED, and it is also given the "package" data scheme. At startup, inside a try block that logs and continues on failure, that single filter is registered for connectivityReceiver. A filter with a data scheme only matches intents that carry matching data. Package broadcasts carry a package: URI, but the connectivity broadcast carries no data, so it never matches. The comment claiming one receiver sees both kinds is wrong. Dropping the scheme is no fix, because then the package intents, which do carry data, would stop matching. So I keep the shared filter for package events and register the same receiver a second time, with a bare CONNECTIVITY_CHANGE filter, in the same try block. I also correct the comment.

Registering one receiver twice is allowed. onReceive then needs to branch on the action. On a full removal it removes the app's icons, and for anything other than connectivity it notifies the "apps" list. A network change is heard but has nothing to refresh yet. The test should install a package and broadcast PACKAGE_ADDED, then check the app repository lists it. It should then broadcast PACKAGE_FULLY_REMOVED for a desktop icon's package and check the icon is detached. Finally, it should confirm that some filter registered for connectivityReceiver matches a data-less CONNECTIVITY_CHANGE intent.